Each feature's Robolectric tests carry their own copy of a "poll until this condition holds" helper: the profile tests call ProfileRun.await, the watch tests call WatchTests.await, and the mingle tests call MingleRun.await. These copies can drift apart in timeout and looper handling, and each new test area tends to grow another one. I want a single shared way for every test to wait on an asynchronous condition, so waiting behaves the same everywhere.

Right now this tag test waits three times through ProfileRun.await. It waits for the profile name to load, for the tag list to reach one item after the add result comes back, and for it to drop to zero after the delete dialog is confirmed. The follow, edit and video profile tests use the same helper. The watch curation test uses WatchTests.await and the mingle feed test uses MingleRun.await. All of them take a boolean supplier, including method references such as edit::isFinishing and follow::isSelected, so the need is the same everywhere even though each area has its own helper.

My plan is a single Wait.until in the com.taldaro package that takes the same kind of supplier. Then every call site changes only in its import and the method name, and the lambdas stay as they are. I could instead have WatchTests and MingleRun forward to ProfileRun.await, but that would tie unrelated feature tests to a profile helper. A neutral shared class is cleaner. Wait.until has to keep whatever the old helpers did between polls. That probably means idling the main looper so Robolectric posts and callbacks run, plus a timeout that fails the test instead of hanging forever. I need to check what each old await did and match the most forgiving of them, so that no test starts failing on a tighter limit.

Other test files with their own await calls need the same switch. After that, the old await helpers in ProfileRun, WatchTests and MingleRun should probably go once nothing calls them. The tests themselves show whether it works: their assertions stay unchanged, so they should pass exactly as before, including the following_tag_count checks that run after the tag is added and deleted.